After an installment is paid, the debit note response should list that installment among the paid orders and report the correct total premium. Today the route only reliably reports the policy reference and pay count. Callers need the paid list and premium total to reflect the payment just made.

The route test for the installment payment checks `policyRef`, `payCount` and that `pay_time` is set on the `apis_busi_channel_installment_order` row for `current_pay_no = 2`. It never checks `payedOrderList` or `totalPremium` in the response body. The mapper test builds "paid" rows by setting `payStatus` to "SUCCESS" or "FAIL". That suggests `getPayedOrderList` decides what is paid from the status column. The payment flow, meanwhile, is checked only through `pay_time`. So a freshly paid installment probably does not show up in the paid list. I want paid-ness to mean a non-null `pay_time`, because the payment path is already known to write that column. The other option is to also write a status on payment, but that leaves two sources of truth.

The mapper test should seed `payTime` for the first two rows and leave the third null. It should still expect two paid orders. The route test should pin two entries in `payedOrderList`, the installment just paid plus the earlier one. It should also pin `totalPremium` at 200 for this fixture. I compare it with `compareTo` so that decimal scale does not cause a false failure. Rows with a null `pay_time` must stay out of the paid list.